The content-card item decoration in this package is hard to read and review. Its fields are called a, b and c, and its helpers are called l, m and n, so nothing says which value is the divider height, which is the maximum card width, or what the horizontal inset computation does. Readers end up cross-referencing resource names to work it out. I want the fields and private helpers to carry descriptive names so the spacing logic reads plainly. Spacing, insets and the public class must behave exactly as they do now.

Today the decoration stores the application context in a, stores the divider height from com_braze_content_cards_divider_height in b, and stores the maximum width from com_braze_content_cards_max_width in c. The private methods m and l read those two dimensions, and n turns the parent width into a side inset of Math.max((width - c) / 2, 0). In getItemOffsets, b becomes the top offset only for position 0, and the bottom offset when the item is not last. n is applied to the parent width for both left and right. None of that is wrong. The names just hide what each piece means.

I am renaming only private members: context, dividerHeight, maxWidth, getDividerHeight, getMaxWidth and getSideInset. The class name a and its constructor are left untouched, because callers probably construct it by that name. Renaming it would pull in more files, so it needs a separate look. The adapter's f, mentioned in a comment, belongs to other code, so I am leaving that alone too. Every expression stays structurally identical, including the clamp to zero when the parent is narrower than the maximum. The two getters are still called from the constructor after the context is assigned, which matters because they dereference it. The swipe callback class c gets the same kind of treatment, with its d field becoming listener.

Since behaviour must not move, a test should pin down the offsets. With a known divider height and maximum width, the first item gets the top spacing, non-last items get bottom spacing, and a last item gets none. A parent wider than the maximum gets half the excess on each side, and a narrower parent gets zero rather than a negative inset.